The action button layer does not fit cleanly with the other story layer views. It relies on helpers with unclear names for sizing, text styling and drawable lookup. It loads its rounded background through a bare numeric resource id, and it declares its button with an unclear widget type. Its reaction callback also has a different, stricter signature than the image and interactive layers, so the group player cannot wire it the same way. The button layer should use standard AndroidX and platform APIs, position itself against the safe frame like the other layers, and accept the same reaction callback shape.

Today `ActionButtonLayerView` sizes itself through `SizeCalculator.calculateSize(value, 100f, w|h)`. It styles the text with `AppStartTracker.setTextStyle` and gets its background from `ResourceCompat.getDrawable(context, 2131231467)`. The button is typed as `androidx.appcompat.widget.e_2`. None of these say what they do. The hard-coded integer id is fragile, because it only holds as long as resource ids never move. `onUserReaction` takes non-null `PeltedorLayerItem`, `StoryComponent`, `ComponentData` and a `(Boolean) -> Unit` callback. The image and interactive layers now declare all of those as nullable, with an optional `(Any?) -> Unit`. Because of that mismatch, the group player needs a special case for this one layer.

I want this view to read like its siblings. Sizing becomes the plain percentage formula, width or height over 100 times the frame dimension, truncated with `toInt()`. That is the same formula `LayerView.applyLayout` uses. `SizeCalculator` may have rounded differently, so a one-pixel difference is possible; I'll accept that for consistency. Positioning will pass `frame.x()` and `frame.y()` into `positionLayoutParams`, the same values `LayerView` passes, instead of `frameWidth()`/`frameHeight()`. The drawable comes from `ContextCompat.getDrawable` with `R.drawable.peltedor_rounded_corner`. The button becomes an `AppCompatButton`, which is what `ButtonFactory` should be producing; that still needs a check.

For text style, I considered keeping a small helper. A direct `setTypeface(actionButton.typeface, style)` is clear enough, though. The style combines `Typeface.BOLD` and `Typeface.ITALIC` from `layer.isBold` and `layer.isItalic`, and is 0 when neither is set. It has to run after the interactive typeface is applied so that it builds on that typeface rather than the default. With style 0, `TextView` keeps the typeface as given, which is what I want.

There are a few risks. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the cast to `GradientDrawable` will throw if the resource is missing or is not a shape. So `peltedor_rounded_corner` must be a shape drawable, and I'll check it. The mutate step that follows stays as is, so recoloring still does not leak to other users of the drawable. Widening `onUserReaction` means every place that assigns it must accept nullable arguments and the new callback type. Any caller that relied on a `Boolean` result now receives `Any?` and has to interpret it. Those assignment sites need updating alongside this view.

Tests should check that the layout params come out at the truncated percentage of the frame and that the position uses the frame's x and y offset. They should also check that the background is a mutated `GradientDrawable` whose radius is the corner-radius percent of the measured height. Finally, the four bold/italic combinations should give the matching typeface style on the button.